Every screen in the app builds its own full endpoint address inline. The register screen, for example, hard-codes the registration and verification-code addresses. Different screens already point at different hosts for the same endpoint, such as the validate-code call. We want one shared place that defines each backend endpoint, so that moving servers or fixing a path means a single edit and the screens stay consistent.

RegisterActivity currently passes literal address strings to HttpUtils in two places. One is the postJson call for registration, sent with ID_REQUEST_REGISTER. The other is the getJson call for the SMS code, which appends the typed phone number to the validate-code path and is sent with ID_REQUEST_VALIDATE_CODE. The login and reset screens call the same validate-code path but on other hosts, which is how the screens drift apart. I'm going to point these calls at shared constants in the common Common class: URL_REGISTER for registration and URL_VALIDATE_CODE for the code request. I'll keep the phone number concatenated onto the constant, which means URL_VALIDATE_CODE has to end with the trailing slash the literal had.

I'm choosing named constants over a base-host prefix glued onto each path. Paths already differ between the user, shop, course and dfs services, and one name per endpoint keeps each call site simple. The other activities and the fragment need the same replacement so no hard-coded address is left behind, and each file needs the Common import. The handlers, request IDs and loading dialogs don't change. A test should check that the register and validate-code requests hit the same address they did before, with the phone number appended once.